The handler methods in ListenerBroadcaster are tagged with an annotation named just `k`, while other SDK classes tag their event handlers with a Subscribe annotation from a different package. The event bus only picks up methods carrying the one annotation type it checks for, so some handlers can silently go unregistered and XplodeListener callbacks never fire. Every event handler in the SDK should be marked with one readable subscription annotation that the bus recognises. This makes registration dependable and makes it obvious which methods receive events.

ListenerBroadcaster registers itself with EventBus in its constructor. Each of its handlers, such as onSDKInitialized and onSDKInitializationFailed, takes one event type. It walks the listener list under a lock and posts the callbacks to the TaskExecutor. The bus's register method walks the class hierarchy. It keeps declared methods that carry its subscription annotation and have exactly one parameter. At post time it matches a subscriber only when that parameter type equals the event's class exactly. If the annotation on a handler is not the one the bus tests with isAnnotationPresent, that handler is never added. Nothing fails loudly; the callback just never arrives. Today this class uses `k`, whose meaning is unclear, and other classes import Subscribe from a separate bus annotation package. That is the mismatch to remove.

I'll settle on a single annotation, `com.quaderia.sdk.dependencies.c.a.Subscribe`, and point every handler at it. The other option is to have the bus accept several annotation types, but that keeps the ambiguity alive. The bus and the handlers should agree on one type. This also fixes readability, since `@k` says nothing about what the method is for.

Other classes need the same switch: XplodeSdk's sessionAvailable, the class that forwards promotion events to native code, and the new EventStore's onQueueChanged. These do not all import the annotation in the same way. I also need to check that the annotation has runtime retention, because otherwise reflection cannot see it. Several handler names do not match the events they take. For example, onPromotionClosed handles PromotionRequested and onVideoPlaybackFinished handles AdClicked. Their doc comments already warn about this. I'll leave those names and the event wiring unchanged; this work is only about the annotation.

A test should register a ListenerBroadcaster with a recording XplodeListener and post each event type, including SdkInitialized, PromotionPresentFailed, PendingPayload, PromotionRequested, AdLoaded and AdClicked. It should then check that the matching listener callback runs once the TaskExecutor has drained. A second check should confirm that a one-parameter method without the annotation is not registered. That guards against drift back to a mixed set of markers.